The end-of-game dialog no longer fits the shared dialog base it builds on. The base class has renamed its two layout anchor points and the close button's cleanup call, so this dialog still refers to the old names and breaks the build. I want the end dialog to lay out its title, close button and message rows exactly as before, and to free its close button's resources when its view is destroyed, using the base class's current names. Players should see the same layout, with no leaked bitmaps.

At present the end dialog anchors its layout on `startPoint` and `endPoint`. The title's left margin is `startPoint[0]` plus `scaleWidth(designTop)`, and its top is `startPoint[1]`. The title width is 70% of the span from there up to `endPoint[0]`, and its height is 120/400 of that width. The close button is a square as tall as the title, with its right edge on `endPoint[0]` and its top at `endPoint[1]`. The local `innerWidth` is the same span again. In `onDestroyView` it calls `closeButton.recycle()`. The base dialog now calls these anchors `topLeftPos` and `topRightPos`, and the button type's cleanup method is now `release()`, as the new `BaseDialog` already uses it. So this file no longer compiles, and the fix is a mechanical rename.

I am keeping the arithmetic exactly as it is and swapping only the names: `startPoint` becomes `topLeftPos` and `endPoint` becomes `topRightPos`. I could take the chance to rework the layout, for example to reuse the centred panel from `BaseDialog`. I'm not doing that, because it would change where things sit on screen, and this task only asks for parity. The odd parts stay as they are: the local `innerWidth` still shadows the field, and `titleTop` is still a horizontal value. Some comments still mention `endPoint[0]` and will need updating to match. I should also confirm in the base class that `topRightPos` holds the same coordinates `endPoint` did. I expect it does, but I haven't checked.

A test should check the positions on a known screen size. The title's left margin is the top-left x plus the scaled design offset. The title width is 70% of the span, and the close button's right edge lands on the top-right x. The test should also check that `onDestroyView` calls `release` on the close button, and that it does nothing and does not crash when the button was never created.